The letterbox offset calculation in the market exchange adapter's setup carries casts that do nothing, which clutters the code and draws redundant-cast warnings. The offsets should be computed with the same results as today, just written without the needless conversions.

When the screen is taller than the 1280x720 design ratio, the constructor centres the content vertically: deltaY is half of BaseCommond.sH minus radioW * 720. Otherwise it centres horizontally, with deltaX as half of BaseCommond.sW minus radioH * 1280. Each difference is wrapped in a (float) cast before dividing by 2 and truncating to int. radioW and radioH are probably floats, so subtracting one of them times a constant from an int screen size already yields a float. The cast is then a no-op, and the compiler or IDE flags it.

I only drop the inner (float) casts. The (int) casts stay, since deltaX and deltaY are ints and truncation is wanted. If the ratios turn out to be double instead, the arithmetic would run in double with slightly different rounding before truncation, so I still need to confirm their declared type. A test should pin the offsets for a couple of sizes, such as the 1280x800 case the comment gives, where deltaY must remain 40.